In the installed-apps list, a row whose package size is not yet known sometimes shows no loading spinner. This happens after scrolling, when a reused row came from one that already had a size. Rows without a size should always show the spinner, so users can tell the size is still loading.

In onBindViewHolder, the adapter sets the icon and the date. It then sets holder.progressBar to GONE when app.getPkgSize() is above zero, but it never sets it back. RecyclerView reuses holders, so a holder that was bound to a row with a size keeps its hidden bar. When that holder is later bound to a row whose size is zero or negative, the spinner stays hidden. The fix is to make the visibility explicit in both branches: GONE when the size is above zero, VISIBLE otherwise. Every bind then fully decides the bar's state.

I prefer this over resetting the view in onViewRecycled. It keeps the whole decision in one place, and it also covers rebinds through notifyItemChanged. The condition stays "above zero", so a size of exactly zero still shows the spinner. The size text is still written through FileSizeUtil.formatSize, even while the spinner is visible. A test should bind a holder to a row with a positive size and then rebind it to a row with size zero, and assert that the bar is VISIBLE after the second bind.